The OBD widget test builds its own home-page setup by hand. It registers the widget provider, binds widget id 100, and writes a favorites row straight into the launcher database. It also carries a private loop that drains the background update handler and the main looper. The comment says this copies what the TPMS widget test does. Duplicated setup like this drifts as the launcher schema or the service's threading changes. I want this test to reuse the shared home-page test helpers so widget placement and settling are defined in one place, and the test keeps checking the same behaviour.

Right now the test places its own OBD widget. It builds a ComponentName for ObdWidget and an AppWidgetProviderInfo, registers the provider with the shadow AppWidgetManager, and binds id 100. It then opens LauncherProvider.DatabaseHelper and inserts a TABLE_FAVORITES row: screen 0, cell 0,0, span 2 by 2, itemType 4. A private settle() loops five times. Each pass idles the looper behind FCC_Service.fccWidgetBackgroundUpdateHandler when that handler exists, then idles the main looper by 200 ms. The test calls settle() twice: once after the Launcher activity and the service start, and again after the fake ELM327 adapter has received "01 0D", before it reads the widget text.

The problem is duplication, not wrong behaviour. The comment admits the placement mirrors TpmsWidgetTest. Any change to the favorites columns, the item type for app widgets, or how the service posts widget updates would have to be fixed in every copy. The start test package already holds ShadowHostingAppWidgetManager, and it has a HomePage helper with place and settle. Moving this test onto those means the launcher's storage details live in one spot.

I'll replace the block with HomePage.place(app, ObdWidget.class, 100, 0, 0) and both settle() calls with HomePage.settle(). Before I rely on them I still need to check what they do. place takes an id and a cell, not a span or screen. So it has to default to the first screen, a 2 by 2 span and the app-widget item type, and it has to register and bind the provider the same way. If it uses a different span, the widget might lay out differently. The test only reads one TextView by id, so that probably doesn't matter, but I'd rather confirm. HomePage.settle takes no arguments. It must reach FCC_Service's static handler itself and tolerate it being null, as the old loop did. Otherwise the second settle could read the text before the background update lands, and the "2500" assertion would become flaky.

Another option is to keep the private methods and only move the constants out. That still leaves two copies of the SQL insert and the looper loop, so it isn't worth doing. Inlining the helper is also the smallest change to the test's meaning: the order stays the same, with the widget placed and the preference for widget_obdcommand_name_100 written before the Launcher activity is built.

Once the helpers are in, several imports become unused here: AppWidgetManager, AppWidgetProviderInfo, ComponentName, ContentValues, SQLiteDatabase, LauncherProvider, ShadowAppWidgetManager, ShadowLooper and TimeUnit. They should go, and HomePage needs to be imported from start. I'm touching no production code. The tearDown that destroys the service stays as it is. The config-activity part of the test, the wait loop on Elm327Socket.received, and the assertions are untouched.

The test must still pin down the same things. The exact command sequence sent to the adapter is "AT Z", "AT E0", "AT L0", "AT SP 0", "01 0C", "01 0D". Also, after settling, Launcher.widgetHostViews.get(100) shows "2500" in widget_interactive_text_top. If the helper places or settles differently, these two assertions will catch it. I'll run this test alongside the TPMS widget test to confirm the shared helper serves both.